Each call that reads a video's height opens a MediaMetadataRetriever and never releases it, whether the read works or fails. Over many calls this leaks native resources. The retriever should always be freed, and the method should still return the height or the default value as it does now.

Today extractVideoHeight makes a new MediaMetadataRetriever and calls setDataSource. If that throws, it returns defaultValue at once. After that it reads the height inside a try that prints any exception and then falls through to defaultValue. No path ever calls release(), so each call leaves the retriever's native side open. I need release on every exit: the early return when opening the source fails, the return of a found height, and the fall-through.

I'll add a finally to the second try, and call release before the early return in the first catch, rather than rework both blocks into one try. That keeps the present return values the same. release() can throw too, so I'll put it in a small private helper that catches and prints the exception. Otherwise a failing release could replace a good return value or escape from the method. A test should check that repeated calls on a bad URL and on a valid one still give the default or the height.